The listener behind the action-choice dialog on the Weibo post detail page is called ItemClickListener3. The name says nothing about what the class does, so readers have to open it to learn its role. Give it a name that describes its purpose, with no change in behaviour.

Right now showActionDialog in WeiboDetailPageView dismisses the progress dialog and builds the choices from the ActionPage. It then opens an AlertDialog whose items are handled by ItemClickListener3, which gets the view, the page, the context and the items. The class's own doc comment already says it handles a choice in the action dialog built from a status page. The numbered name is the only thing that hides this. I'm renaming it to WeiboActionChoiceListener, which matches the nearby WeiboDetail and WeiboDetailLoader names. The class body and constructor signature stay exactly as they are, so this is a rename only. I'm not restructuring it into an inner class.

The import block has to change with it, and I'll put LoadingDialog/LoadingItem back in sorted order while I'm there. Any other files that still refer to ItemClickListener3 probably need the same update, and a project-wide search should confirm that. There's no logic change to test. A compile plus a quick manual check that choosing a dialog item still triggers the action is enough.